The camera layout still points at the app config class in its old package, which has moved to the manager package, so it no longer fits the rest of the app. It also lacks two behaviours. After the camera has had its second to start in a tiny hidden window, the layout should hide again and tell the screen the camera is ready. The camera view's share button should share the camera with the meeting when opened and stop sharing when closed.

AppConfig now lives under com.cynonex.xmeeting.manager, and other screens (the meeting activity, the new room connector) already import it from there. So the first step is to point CameraLinearLayout's import at the same place. Then I add the two missing pieces of behaviour as static nested classes that take the layout explicitly. The meeting activity's handler and the webinar adapter's click listeners follow the same pattern, so this keeps things consistent, and it makes clear which layout each one acts on. The handler is built on the main looper, so the visibility change and the callback run on the UI thread wherever the delayed message is posted from. It only reacts to what == 0 and ignores any other message. It sets the layout to GONE and calls cameraCallback.onCameraReady() only if a callback is set, so a screen that never registered one does not crash.

The share listener implements EncodeVideoView.OnCameraStateListener. When the camera opens it sends CallActions.CMD_SHARE_CAMERA with 1 and then calls showShareCamera(). When it closes it calls stopShareCamera(true). I still need to check where the layout creates these objects and registers the listener on encodeView, and whether Handler is already imported. A test should post message 0 and check that the layout becomes GONE and onCameraReady fires exactly once. It should check that other message codes and a null callback do nothing, and that each state of the share toggle sends the right command or stop call.